The ball effects code talks to the stage through short, unclear method names (one queues the screen-shake action, others read the stage's size) and compares against BuildConfig size fields whose meaning is not obvious. It is hard to tell what these calls do, and they do not match the normal stage API that the rest of the UI code is moving to. The effects should use the standard calls and clearly named design-size values, with the shake, mirroring and particle offset behaving exactly as they do now.

Today the effects code does three stage-related things. The screen shake queues a sequence on the stage through a method called O: four repeats of the ±8 moves, then the settle moves to (5, 5) and (0, 0). The mask mirroring checks whether p.x is greater than B0() / 2f and, if so, flips the mask to scaleX -0.4 and reverses the drift. The particle placement shifts the renderable by half the gap between the stage size (B0() and x0()) and BuildConfig.width and BuildConfig.height. Those names say nothing about what they return, and the same kinds of calls (V0, H0, k) are being replaced with getWidth, getHeight and addActor in the dialogs and other effects.

I will use the plain Actor and Stage methods: addAction for the shake, getWidth for the half-stage test, and getWidth and getHeight for the offset. I will not add a local helper, because the standard accessors already say what is meant and keep this file in line with the others. The one thing I must check is that x0 really returns height and B0 returns width. If they are swapped, the vertical and horizontal offsets would trade places and effects would drift on screens that are not square. For the BuildConfig side I am switching to designWidth and designHeight, which makes clear these are the fixed layout size and not the live window size. I still need to check that BuildConfig defines those fields and that other callers of the old fields are updated.

A test should pin the offset: following the comment, a stage 1280 wide against a design width of 1200 moves x by 40. It should check that a point past half the stage width mirrors the mask and one at or below half does not. It should also check that the shake leaves the stage at (0, 0).